In VideoTrimListener, the thumbnail config class is imported under an unclear alias, `n_2`, so the place where the trim timeline's thumbnail settings are built is hard to read and search. Referring to ThumbsConfig by its real name makes that code clearer for whoever maintains it.

The file imports com.fenriro.sdk.ve.thumbs.ThumbsConfig with the alias n_2. Inside VideoTrimListener, the thumbnail configuration is then built by calling n_2 with params.imageWidth, params.imageHeight, params.numImagesPerScreen multiplied by scale, and further arguments. The alias carries no meaning. A reader has to scroll up to the imports to learn what is being constructed, and searching for usages of ThumbsConfig misses this call site.

I'll drop the alias from the import and call ThumbsConfig directly where thumbsConfig is assigned. The constructor arguments and their order stay exactly as they are, so behaviour does not change. I should check that nothing else in the file still uses n_2 and that no other ThumbsConfig is imported here, since either would break the build. No new test is needed. The file compiling and the existing trim thumbnail behaviour staying the same is enough.